Every network test builds its own fake settings source and registers the "Zomato" API clients with RetrofitHelper itself. The app's real start-up should own that registration, so the tests need to stop duplicating it. Otherwise they drift from what the application actually configures.

Right now OrderStatusPollerTest's setup wires up a few things: the analytics context, a signed-out bridge and the headers provider. It then builds a SessionConfig around a Proxy ConfigSource that answers strings with "k-" plus the method name, ints with 1, longs with 10L and booleans with false, and calls RetrofitHelper.INSTANCE.initialize(config, "Zomato"). The same block appears in RetrofitHelperTest, LanguageBottomSheetTest, AppBlockerTest, ApiCallActionHandlerTest and PaymentsTestEnv. The app is getting its own ConfigSource for the "Zomato" tag, which the Application registers at start. That makes these per-test initializations redundant, and they would likely conflict with the real one, since the services are built once per process.

I could keep the fake source and only narrow it. Dropping it is cleaner, because tests then run against what the app really sets up. In this file I remove the initialize call and the ConfigSource and SessionConfig imports. The Proxy import probably stays, since other setup may still use it; that needs a look. Some assertions depend on the fake values. RetrofitHelperTest's "k-getApiKey" check, for example, becomes a check on the app-version header. The tests here should still pass once the app's own registration is in place before they run.